Some field names in the script runner mislead anyone reading the interpreter. The field holding the script's constant table is called `script`, but it is the table that strings and int values are looked up from. The boolean called `reverse` does not walk the queue backwards. It makes the runner read commands without consuming them, so the script can run again. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `ScriptRunner` keeps its `ScriptTable` in a field named `script`. `getInt` uses it for indices of 20000 and up, reading `intValues[index - 20000]`, and `getString` reads `strings[index]` from it. The `reverse` flag picks between `queue.readNext()` and `queue.dequeue()`, both in `nextCommand` and in the skip loop that drops `skip - 1` commands. With the flag set, commands are read and left in the queue rather than removed. That is replay, not reversal, so I am renaming the flag to `repeating`. The table field becomes `table`, since `script` suggests the command stream itself. The constructor parameter can keep the name `script`; it is just assigned to `this.table`. This is a pure rename. The control flow, the 20000 threshold and the readNext/dequeue choice all stay as they are.

Every reader of these public fields has to follow. `ScriptEngine` uses `r.script` for case 25 (`addSprite`) and case 48 (music lookup), and those become `r.table`. I am cleaning up related names at the same time. In `BaseScreen`, `context`, `renderer` and `input` become `controller`, `scriptStack` and `scriptTable`. `GameController` follows, and so do its accesses to the script table's first-entry array. Other uses of `reverse` or `script` probably exist elsewhere and still need a look, so I will grep the whole project. No test should see any difference. A script run in repeating mode should still leave its queue intact, and a non-repeating one should still drain it.